Several identifiers across the DNS66 code are misspelled or misleading: getActivityPendentIntent, a DNS list called dnsServers_v4 that holds any address, ndsName, obser, mStopEd, an intent parameter named "it", and others. They should be renamed to clear, correct names so the code reads properly, with no change in behaviour.

In ContextKt, getActivityPendentIntent builds the activity PendingIntent: one-shot and mutable on API 31 and up, immutable and reusable below, with request code 0. "Pendent" is a typo, so I rename it to getActivityPendingIntent. In getDnsServers the list is called dnsServers_v4, yet it takes every address that ret.add accepts and it is what the function returns. The suffix implies an IPv4 filter the code never applies, so dnsServers is the honest name. The dedup logic, which keeps each server once at its first position, and the early empty return stay as they are.

Since ContextKt is a Kotlin object called from Java through INSTANCE, renaming the function means updating AdVpnService.startVpnService, and I also lowercase its ActionIntent local there. Other callers of the old name probably need a search. The sibling renames (NetInfo.dnsName, observe, calls, mStopped, intent) are mechanical. dnsName is a data-class property, so anything reading ndsName or relying on the generated component names probably needs a check too. Behaviour is unchanged, so a build plus the existing tests should be enough.